The home feed tests only check plain news stories and the video channel. Nothing covers what happens when a topic row in the feed is tapped. Such a row is a content of type 6 on the news channel, and its child stories sit under a channel id equal to the topic's content id. Tapping the row should open the topic page, and that page should list the topic's own stories and not the channel's ordinary ones. I want a test that pins this down, so that a regression in how topic rows are wired up or in what the topic page loads gets caught.

The test helper `open(int stories)` empties the app's database of channels and kept categories. It then starts a backend whose store holds news channel 7 with stories 1 to n and video channel 8 with one video, and builds `MainInfoActivity`. The contents array is built only from the numbered stories, so no test can seed any other kind of content. To reach a topic row, the backend needs extra entries in that array.

I'll overload the helper so it takes a string of extra contents, and I'll have the one-argument version delegate with an empty string. That keeps every existing test unchanged. The extra string is appended straight after the generated stories, so any caller passing entries must start with a comma. That's a bit fragile, but it keeps the helper small. The alternative is a full builder for seeded contents, which seems like more than one test needs.

For the seed I'll use one story and then a topic entry: content 90 on channel 7, contentType 6, specialShowType 0, contentNum 1, titled "Derby week". Under it goes a child story, content 901, whose channelId is "90", titled "Tickets sold out" and with a cover. The test walks the shown list's children to find the row whose texts include "Derby week" and clicks its `picture_text_hot_spot`. This assumes the topic row's layout has that view id, which I still need to check against the adapter. If the row isn't found, the test fails with a null pointer rather than a clear message. That's acceptable for now, but it's an edge I'm aware of.

After the click, the next started activity should be `SpecialTopicActivity`. I then build that activity from the same intent, so whatever extras the feed passes, probably the topic's id, reach it unchanged. I let the loopers run and collect every text under the decor view. The page should show "Tickets sold out" and should not show "Story 1". That proves it asked for the topic's children rather than the channel feed. The topic page's header pushes its items below a normal phone screen, and the RecyclerView won't bind rows it can't lay out. So I'll run this test with a tall qualifier, w360dp-h3000dp, which needs the `Config` annotation import, and the `Intent` import too.

What the test should pin down is two things: the feed row routes to the topic page class, and the topic page lists the stories filed under the topic's id while leaving out the parent channel's stories. It doesn't need to check the cover image or the item count. Those depend on image loading and on layout details that would make the test brittle.